The view binding for activity_reader looks up each of its six child views through an unclear helper, b_2.C from h6, and casts every result by hand. That makes the binding hard to read and ties it to a helper whose meaning isn't obvious. The lookups should go through the standard AndroidX view-binding helper instead. The behaviour must stay exactly the same: the same six required views are looked up in the same order, and the same root is used.

Right now ActivityReaderBinding.bind walks six IDs in a fixed order: btn_exit, btn_menu, fragmentContainerView, toolbar, tv_page_range, viewPager. It resolves each one with b_2.C(view, id) and an explicit cast to the field type. Every lookup sits inside a null check, and id is reassigned before each step, so the failure path after the nesting probably reports the first missing ID. ViewBindings.findChildViewById from androidx.viewbinding is generic in its return type, so I can drop the casts and let the declared local types drive inference. That is cleaner than keeping b_2 and renaming it, because the library method already does this job and is what other binding classes in this change move to: the linkbox and ExoPlayer control bindings, plus PersonalizeActivity and LoginActivity.

The nesting, the id bookkeeping and the final constructor call with the (ConstraintLayout) root cast all stay as they are, so only the import and the six call sites change. One thing still needs a look. If b_2.C used a different search from findChildViewById, for example a non-recursive one, results could differ. I should confirm that b_2.C does the usual findViewById over the children. A test should inflate activity_reader, bind it, and assert that all six fields are non-null and are the expected types. It should also check that removing one child makes bind fail and name that ID.